Account login and index dialog code still casts values that should already carry the right type: the saved-account entry used to fill in the account field, and the back button looked up by its "bjmgf_sdk_back" id. These casts and the import they need add noise and IDE/lint warnings. Remove the redundant casts without changing how the views behave.

In AccountLoginView, when the current passport is marked expired, the code clears the "CURR_PASSPORT_IS_EXPIRED" flag. It then fills mAccountEditText with getPp() of the entry at clickPositionForExpired, taken from AccountSharePUtils.getLocalAccountList. That entry is cast to PassPort, and the PassPort import exists only for this cast. Later, backView is taken from getView("bjmgf_sdk_back") through a LinearLayout cast. IndexView does the same in isDisplayBackIcon. These casts are only redundant if getLocalAccountList returns a list typed to PassPort and getView infers its return type from the assignment. I expect that holds, probably through changes made alongside this one, but I still need to check both signatures before dropping the casts. If either one still returns a raw or base type, the code will not compile.

With a generic getView, the conversion moves to the call site, so a wrong view type still fails where it did before. Runtime behavior stays the same. The index problem noted in the comment also stays: clickPositionForExpired must be a valid index into the non-empty list. Nothing here fixes that, and I am not changing it. Once the casts are gone, the PassPort import here and the LinearLayout import in IndexView become unused and should be removed. The main check is that the project builds. Beyond that, the expired-account prefill and the back-button click should behave exactly as they do now.